In the insurance screen's view model, whether the user has a policy is worked out twice. An init block keeps its own subscription in a volatile field, and getHasPolicy builds a new LiveData chain from the same sources on every call. Back-press handling and the unsaved-data check read the field, but the activity observes a separate LiveData, so the two can disagree. The field's subscription also lacks the view model's usual error handling. There should be a single source of truth for "has policy" that the UI, backClicked and hasDataToSave all share.

Right now the view model subscribes to insuranceInteractor.hasPolicy() merged with creatingNewPolicy mapped to its negation in init, and writes each value into a @Volatile hasPolicyValue. Its error handler only prints the stack trace. Separately, getHasPolicy() builds the same merge, adds compose(errorHandler()), converts to a Flowable with BackpressureStrategy.LATEST and then to LiveData. That is a fresh chain and a fresh upstream subscription on every call. backClicked checks hasPolicyValue != true before going back a page, and hasDataToSave does the same. So the navigation and save decisions come from a stream the UI never sees, and errors are handled differently in each path.

I want one LiveData, built lazily and held by the view model, that getHasPolicy() returns every time. backClicked and hasDataToSave can then read getHasPolicy().value. I considered keeping the field and feeding it from the LiveData, but that keeps two pieces of state. Reading .value from the shared LiveData only works if something is observing it, because a toLiveData-style LiveData probably only subscribes upstream while active. The activity presumably observes getHasPolicy(), which is why I'll leave a comment saying it must be one instance that the activity observes. With the lazy property, the init block and the volatile field both go away, and the raw subscribe no longer needs the disposables set.

For edge cases: before the first emission, or with no observer, the value is null. The checks use != true, so null counts as "no policy", the same as the old null field. Back navigation still requires page > 0 and sign-up not complete. A test should confirm that calling getHasPolicy() repeatedly returns the same instance. It should also check that after hasPolicy emits true while observed, backClicked on a page above 0 returns false and hasDataToSave is false. Finally, creatingNewPolicy emitting true should flip the value to false and allow going back again.